Several Kotlin files rename imports with `as` aliases. Glide's `Target` is imported as `ImageTarget`, Guava's `Files` as `FileUtils`, and the `Redacted` annotation as `Sensitive`. Readers have to map each alias back to the library type, and searches for the real names miss these uses. The code should refer to these types by their actual names, with no change in behaviour.

In this images adapter, Glide's `com.bumptech.glide.request.target.Target` is imported under the alias `ImageTarget`. The `onResourceReady` and `onLoadFailed` overrides of the anonymous `RequestListener<Drawable>` use that alias in their target parameter types. Nothing needs the alias: the file has no other `Target` symbol to clash with. Its only cost is indirection that differs from the Glide documentation. So I'm dropping the `as ImageTarget` clause and writing `Target<Drawable>?` and `Target<Drawable>` in the two signatures, keeping the exact nullability each already has. An alias is only the same type under another name, so the override signatures still match Glide's interface.

The same cleanup applies to the other Glide listeners in `PoiActionsAdapter` and `GalleryViewAdapter`, to `FileUtils.createParentDirs` in the rolling file appender, and to the `@Sensitive` fields in `MyPersonalDetailsState`. Before removing each alias, I still need to check that the file has no other `Target` or `Files` import, such as `java.nio.file.Files`, and that no usage is missed. There is no new behaviour to test, so a successful compile is the check.